When a detection item moves back from the abnormal state to checking or another state, the title's underline is removed, but so is every other paint flag on the title, including anti-aliasing. The text then draws with jagged edges. Switching states should only add or remove the underline and leave the rest of the title's paint settings as they were.

In the state update for DetectionItemView, the CHECKING branch and the fallback branch set binding.tvTitle.paint.flags to 0. That wipes the anti-alias flag and any other defaults the TextView paint carries, not only the underline. The existing comment already admits this. The ABNORMAL branch has the same kind of problem in reverse: it assigns Paint.UNDERLINE_TEXT_FLAG outright, so it also drops anti-aliasing. Each branch overwrites the whole flags field when it only means to change one bit.

I'll make both changes bitwise. ABNORMAL will OR the underline flag into the current flags, and the other branches will AND with its inverse. I could instead set the flags to a fixed value such as ANTI_ALIAS_FLAG alone, but that still throws away other flags the view may have, like subpixel or linear text. Changing only the one bit avoids that and works the same however often states repeat. A test should cycle ABNORMAL to CHECKING to ABNORMAL and check that ANTI_ALIAS_FLAG stays set throughout, while the underline bit follows the state. Calling ABNORMAL twice in a row should stay harmless.